The GraphQL client setup in NetworkingClientModule attaches the OkHttp client and registers interceptors through cryptic calls: a helper named d_2.d from an unclear eb package, and builder methods f0, e and j. Nobody can tell which is the server URL and which registers an interceptor without digging. Rewrite it against Apollo's readable public builder API so it can be understood, reviewed and kept working across library upgrades. The client's behaviour should not change.

Right now the provider builds an OkHttpClient and then passes a c_2.Builder, which is Apollo's ApolloClient.Builder under an alias, into d_2.d along with that client. The builder first gets f0 with the GraphQL endpoint URL. Then e is called once for each of the eight interceptors, starting with apollo4HeaderInterceptor and ending with checkoutHeaderInterceptor. The result is finished with j(). The comment says the helper attaches the OkHttp client before building. So f0 is most likely serverUrl, e is addInterceptor and j is build. I want the documented names: serverUrl, addInterceptor, the okHttpClient extension from com.apollographql.apollo.network, and build. With those, the intent is obvious and the code doesn't lean on an unclear eb.d_2 symbol. The other modules being tidied the same way replace opaque helpers with their real APIs too, for example bundleOf and DisposableObserver, so this fits that pattern.

The chained style still needs the OkHttp client attached before build. Interceptor order matters, because Apollo runs them in the order they are added. I keep the same eight in the same sequence, and keep the c_2 alias so nothing else in the file has to change. Once this is done I should check whether eb.d_2 is still used anywhere else. A test should build the client and confirm three things: it targets graphQLEndpointUrl, it runs requests through the supplied OkHttpClient, and it calls the interceptors in the existing order.